The pull-down list's divider is more than a plain gap: it is a custom drawable bound to the list itself. Starting a refresh, whether programmatically or by pulling down and releasing, should be recorded in the list's own state so the pending refresh is handled predictably and not as a side effect of drawing. Rows should keep the same invisible 10 px separation and show no press highlight.

The constructor builds the divider as a `DividerDrawable` that gets a reference to the list, sets its alpha to 0, and reuses it as the selector with a divider height of 10. A drawable that only needs to be invisible has no reason to know about the list. My reading is that it probably exists to react to draw passes and kick off refresh handling, which couples refreshing to rendering. I'll check what `DividerDrawable` does before removing it. I'll replace it with a `ColorDrawable(Color.TRANSPARENT)`, which is a standard invisible drawable, and keep the existing alpha, divider height and selector setup so the gap and the missing highlight look the same.

For the refresh itself, I'll add a package-visible `refreshPending` flag. I'll set it at both places where `state` becomes `STATE_REFRESHING`: in `startRefreshing()`, and in the touch handling where `STATE_PULL` moves to refreshing. Whatever consumes the flag, probably in another class in this package, still needs to clear it and run the refresh exactly once. Every use of `DividerDrawable` elsewhere needs updating or removing. A test should check three things: a pull and release sets the flag once, `startRefreshing()` sets it, and the listener fires a single time per refresh.